The mini PK rank view sometimes misbehaves. It can reappear after the user has closed it, because a show that was scheduled earlier still runs later. When new PK data arrives, callbacks queued for earlier data can also fire on top of the new ones. Separately, an empty rank list can crash the view when the grid is set up. Closing should stick, new data should replace any pending timing from older data, and an empty list should render without crashing.

When data is set with a `showTime` other than -1, the view hides itself and uses `handler.postDelayed` to schedule a Runnable. Nothing ever cancels that Runnable. If the user taps `closeView`, `miniListener.onClose()` is called, but the pending callback still runs afterwards. If new `pkDataBean` values arrive quickly, each call queues one more delayed task, so the timings from stale data pile up. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in the close click handler and again before scheduling in the data setter. I'm passing null so every pending message on this handler is dropped. That is only safe if the handler is dedicated to this view, which is probably true but worth a quick check. I don't want to store and remove one specific Runnable, because several could be queued by then. It would also be worth checking whether detach-from-window should clear the handler as well.

The crash comes from the grid branches. In the `else` branches the span count is `list.size()`, and `GridLayoutManager` rejects a span count below 1. With an empty list this throws. The fix is to clamp the span count with `Math.max(1, list.size())` in both branches. The padding math `(4 - list.size()) * 20` is unchanged and still computes a positive value for an empty list.

Tests should cover these cases. A close followed by advancing the looper must leave the view hidden and not run the delayed show. Two data sets in quick succession must run only the latest callback. An empty list must lay out without an exception.